Fragments built on the view-model base class observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, replace, rotation), old observers stay attached and new ones pile up. Callbacks can then fire twice or touch views and bindings that no longer exist. UI observers in the base fragment and in the formula detail screen should follow the lifetime of the fragment's view, not the fragment instance.

Right now `registerUIChangeLiveDataCallback` in `VMBaseFragment` passes `this` to `observe` for every `uiChangeLiveData` stream: loading, no-content, error, navigation, finish, back-press and toast. `FormulaDetailFragment` does the same for `formula`, `adjustFormula`, `showAlertDialog` and `rotateOrientation`. A fragment outlives its view. If the view is torn down while the fragment instance survives, and the setup runs again on the next view creation, a second observer joins the first. That gives duplicate toasts and dialogs, and `mAdapter` or `binding` being updated through a stale registration. I am switching each of these to `viewLifecycleOwner` so observers go away with the view.

`viewLifecycleOwner` throws if there is no view yet. So I need to check where `registerUIChangeLiveDataCallback` and the formula fragment's setup are called from. They must run in `onViewCreated` or later, not in `onCreate`. If any subclass calls into this path earlier, it breaks. I also need to check any other `VMBaseFragment` subclasses for the same `observe(this)` pattern. A good test pushes the fragment onto the back stack, pops it, then triggers a toast or `showAlertDialog` event. It should assert the callback fires exactly once and no observer fires after `onDestroyView`.